When "remember me" is checked at sign-in, the user's password is saved as plain text in the app's ordinary preferences file alongside the login, domain and other settings. It should be kept in encrypted storage instead. Signing in and getting the saved password back must work as before, and clearing the preferences must also remove the stored password.

Today PreferencesManager writes and reads the password through sharedPreferences under SHARED_PREFERENCES_KEY_USER_PASSWORD, like every other setting, so it ends up readable in that file. The project already uses Hawk, which encrypts its values; the sign-in test reads AuthSettings from it. So I'll move only the password into Hawk under the same key. saveUserPassword will call Hawk.put, and getUserPassword will call Hawk.get with "" as the default. The login, domain and the rest stay in plain preferences because they don't need this treatment. Hawk is probably initialized at app start already, since other code reads from it, but that is worth confirming.

The clearing method empties sharedPreferences and then re-adds the last-logged-in users. Once the password lives in Hawk, that clear() no longer reaches it, so I'll add a Hawk.delete for the key there. A password saved by an older build in the plain file won't be read any more. That case needs a look. A test should sign in with remember-me checked and confirm that no value in the "settings" preferences contains the password, while getUserPassword still returns it.